The Hilt-style base activities each implement and check against their own local "generated component provider" interface. These come from several packages (components, component, at). The real Hilt application implements Dagger's generated component manager, not these local interfaces. So the instanceof check on the application never succeeds, and the saved-state holder is never set up. Every base activity should recognise a genuine Hilt application.

Right now ExpandableToolbarHiltActivity implements components.GeneratedComponentProvider. In onCreate it returns early when getApplication() is not an instance of that interface. When it does not return early, it fetches the SavedStateHandleHolder from getComponentManager(). The problem is the type. The application that Hilt produces probably implements dagger.hilt.internal.GeneratedComponentManager and not this local provider type, so the guard probably always fails. The holder then stays unset, and view models that depend on saved state lose their creation extras.

I could add an adapter or make the application implement the local interface as well. That would keep two parallel contracts alive. The cleaner fix is to depend on Dagger's own interface, both in the implements clause and in the instanceof check. The sibling bases need the same edit: SinglePaneActivityBase, HiltBaseActivity, HiltSinglePaneActivity, Hilt_SettingsActivity, HiltEditActivity and Hilt_NoteFiltersActivity. Some of them import the provider from other packages, so each import has to be fixed on its own. I should also check whether the old local interfaces have other users left before deleting them. A test should launch an activity under a real Hilt application and assert that the saved-state holder is populated and gets the extras. It should also confirm that a plain application still takes the skip path.